The song viewer falls short in four ways. Going full screen hides the top bar, but the phone's status and navigation bars stay up. The songs either side of the open one are not loaded ahead, so a swipe waits for its download. After favouriting a song and swiping away and back, its page can show "The file was not found at that location". A shared link to a song that no longer exists shows only a passing "An error occurred" note. It should show a full-screen "Song not found" with Retry. Each case needs a test that pins it down.

Today `getSong` handles a shared link itself. On anything but a 200 with a song, it sets `snackbarErrorString` to "An error occurred". `GetSongAction` already covers that fetch, but it writes its error into `error`, which the screen probably does not draw as the whole-screen box. The screen never calls `handleSystemBars` or `collectPagerPages`. `handleSystemBars` takes a parameter of an odd, unclear type that it casts, so it cannot take a real insets controller. `collectPagerPages` bounds its targets by the current song's `imageUris` and sends `OnLoadPage`. That preloads pages of one song, not neighbouring songs. When favouriting moves the PDF between the cache and files folders, the state's `fileList` keeps the old `File`. `PinchToZoomPdfViewer` also remembers its `PdfRenderer` without a key, so a new descriptor would not be picked up anyway.

The fixes follow from that. `getSong` delegates to `GetSongAction`, and `GetSongAction` sets `wholeScreenError`. To let the action reach into the view model, `getSongBySongId`, `_state` and `invalidCredentialChannel` become internal. `handleSystemBars` takes a `WindowInsetsControllerCompat`. The screen applies it in a `DisposableEffect` keyed on `isFullScreen`, and on dispose it passes a fresh `SongImageState` so the bars come back when the viewer closes. `collectPagerPages` bounds its targets by `songModelList.size` and sends `OnSongSwipe` for each neighbour. When the favourite response carries a moved `File`, I swap it into `fileList` by name. The renderer is then keyed on `fileStream`.

I could have the screen re-resolve the file path on every draw instead. Updating `fileList` where the move is known keeps one source of truth. Preloading through `OnSongSwipe` reuses the path a real swipe takes, rather than adding a second loading route.

For the tests, I pull the swipe out of the first test into a helper taking a direction. With -1 it reproduces the existing gesture exactly: down at 380, ten moves of 35 each, up at 30. With 1 it mirrors that from 30 to 380. To check the bars I need the window's requested visible types. `getRequestedVisibleTypes` is probably not available at the compile level, so I call it reflectively on `window.insetsController` and test that both the status and navigation bits are set. The first test asserts the bars are shown on opening and hidden after the tap into full screen. At the end it asserts `song-1.pdf` and `song-3.pdf` were each fetched exactly once. Song 1 is the one before Quiet River and is never swiped to, so its fetch proves the preload. Exactly one fetch also shows the swipe to song 3 did not fetch it again.

The favourite test opens Quiet River and taps Favorite. It waits for `song-2.pdf` to exist in `filesDir`, swipes to Grace Upon Grace, then swipes back. It waits for either "page 1" or the not-found message, so a failure is caught rather than timing out. It then asserts that exactly one "page 1" is present and no "The file…" text.

The shared-link test signs in subscribed and tears the app down. It then starts it with a view intent for song 999 inside `Screen.paused`. A spinner that never ends would otherwise keep the start from returning. The test waits for both "Song not found" and "Retry".